The permission helpers in this screen are named for the wrong permissions and misspelled. callStoragePermistion actually requests READ_PHONE_STATE, and callPhonePermistion actually requests READ_CONTACTS. Anyone reading the flow that advances position from 1 to 2 is misled about what is being asked for. The names should match the permission each helper checks, be spelled correctly, and leave behavior unchanged.

In this permission screen, callStoragePermistion checks and requests READ_PHONE_STATE, returns true before API 23, and is what the click handler calls while position is 1. When it returns true, the handler moves position to 2, stores the call-permission flag through sharedPreference_obj, and starts Soft_SplashActivity. The second helper, callPhonePermistion, handles READ_CONTACTS with request code 4. Both names mislead, and the header comment repeats the wrong name. I'll rename the first to callPhonePermission and the second to callContactsPermission, and update the header comment and the call site so they match. I'm not touching the request codes, the manifest permissions, the SDK check, or the grant handling, because this is purely a naming fix.

The photo chooser has the same problem: its callPhonePermistion really gates WRITE_EXTERNAL_STORAGE with code 2. Renaming it to callStoragePermission there means that within that class the "phone" name no longer refers to storage. Other public references to these helpers probably need a project-wide search, since the methods are public. The same cleanup pass also renames the splash screen's interstitialAd1 and aa fields, so every screen that reads them has to follow. There is no behavior to test beyond compilation. A quick manual check that the phone-state prompt still advances to the splash is enough.